The menu and progress-fade actions no longer match the types their callers use. Screens like the weight sheet now hold the scope as `r7.c_2`, callbacks as `a7.c_2` and `a7.a_2`, and animations as the Compose `Animatable`. `ActionRunner`'s two constructors still expect the older scope, callback, action and animation wrappers, so those callers cannot build it. `ActionRunner` should accept the same types its callers hold. Menu selection and the scoped fade launch must behave exactly as they do today, so the menu and progress screens keep working.

`ActionRunner` has two forms, chosen by `kind`. In form 0 it closes the menu by setting `menuState` to false. It passes the item's label to the selection callback only when `enabled` is false. In form 1 it launches a `ProgressFadeAnimation` on the given scope with the `Animatable` and the finishing action. Right now those forms are typed against `ScopeProvider`, `functions.Callback`, `functions.Action` and `animation.Animatable`. Related code such as `ChatActionHandler` and `WeightScreenContent` is moving to `a7.c_2`, `a7.a_2`, `r7.c_2` and the Compose `Animatable`. Callers holding those types can no longer pass them in.

I will retype both constructors and the casts in the invoke switch to the same types. The callback becomes `a7.c_2.invoke(label)`. I will not add adapters that wrap the new types in the old ones, because that would keep two parallel function types alive for no gain. For the launch, I will pass a block that builds `ProgressFadeAnimation` from `enabled`, the `Animatable` and the `Function0` finishing action, then invokes it with the continuation the launcher provides. This relies on `ProgressFadeAnimation` no longer taking a trailing continuation argument in its constructor, and that still needs checking.

The `ScopeProvider` import goes away. Other `ActionRunner` constructions should be checked to make sure they now pass the new types.

Behaviour must stay identical. A test should pin down three things. First, a selection with `enabled` false closes the menu and passes the label. Second, with `enabled` true the menu closes but the callback is not called. Third, form 1 launches the fade on the supplied scope and runs the finishing action.